The property search task no longer lines up with its activity. The activity's result list and adapter now go by different names, so the task's references no longer match. The search needs to clear old hits when it starts, fill in new ones and refresh the list as before.

Today the task reaches into its activity through the fields propertyResults and resultsAdapter. onPreExecute clears the list and notifies the adapter on the UI thread so stale hits vanish before the request. doInBackground replaces the list's contents with the fetched results. onPostExecute notifies the adapter again before the fuzzySearch check. The activity probably now exposes these as results and adapter, matching the short names used elsewhere in this round of renames. I still need to confirm that in the activity. The fix is to point the same accesses at the new names, not to add accessors or pass the list in, which would change the task's shape for no gain.

Inside doInBackground there is also a local called results. activity.results.addAll(results) is still fine because the field is qualified through activity, though it reads a little confusingly. Behaviour should stay exactly the same. A test should check three things: a new search empties the list first, the finished search shows the fetched hits, and the adapter gets notified at both points.